When a TimeSpan data field's context menu shows an existing interval, the size box is filled from the interval's total milliseconds through a Double conversion. That can show a fractional or oddly formatted value. The size should appear as a plain whole number of milliseconds.

When an interval is selected (getSelectedInterval() returns 0 or more), the code fills the context menu state. It puts the interval title into m_textBoxGroupTitle and the size into m_timeSpanEditUserControlSize. The size is the TimeSpan's getTotalMilliseconds(), wrapped with com.belnevo.sfxnet.System.Double.i(...) and then turned into a string with ToString(). Total milliseconds is a floating-point value, so this path probably prints a decimal part or a locale-dependent separator. The edit control would then receive text that does not read cleanly as a millisecond count. The comment above says the size is shown as total milliseconds, so the natural form is an integer.

I will round with Math.round and use String.valueOf. That gives a locale-free long with no fractional part, and it drops the unclear Double wrapper. Plain truncation could turn 999.9999 into 999 because of floating-point noise, and rounding avoids that. The title handling and the enabled flags stay as they are. I still need to check that the code which reads this value back parses an integer string. A test should pin that an interval of a whole number of milliseconds, such as one second, shows "1000" with no ".0" or comma.